In QuizInstructionActivity, the code that builds the request parameters for the quiz-category call reads the saved user details from the "Shared" preferences. It uses throwaway names like pref1, ed1 and prefMap1, which make the block hard to read and maintain. The names should say what each thing holds, with no change to what the request sends or how it behaves.

Right now the method shows a progress dialog and creates requestParams. It then opens the "Shared" SharedPreferences as pref1 and takes an editor ed1, which it applies straight away without writing anything. It copies photo, userid, name, mobile, email and notif_count (the last defaulting to "0") into prefMap1. Only userid from that map goes into requestParams, next to the category extra from the intent. The numbered names hint at copy-paste and tell a reader nothing. I'm renaming pref1 to prefs, ed1 to editor and prefMap1 to user, so the map reads as the current user's profile.

This is purely a rename, so I keep everything else as it is. The needless editor.apply() stays, and so do the map entries nobody reads. Dropping either would be a separate change and harder to review. All of these are local variables, so nothing outside this method needs to change, though I'll check the rest of the method for leftover references to the old names. A test only needs to confirm that requestParams still carries the stored userid and the intent's category unchanged, including an empty userid when none is saved.